When listener orchestrators are re-initialized, the old ones are dropped from the list but keep their listeners attached, so stale orchestrators can go on firing callbacks. Also, a failed orchestrator init is silently swallowed. Old orchestrators should be fully detached, and init failures should be reported.

Right now, when an orchestrator's onInit throws, the onFailure block only evaluates it.message, which does nothing, and then removes the orchestrator from the list. I want that failure recorded through crashHelper.recordHandledException, wrapping the cause in an Exception with an init error message so the report has context. In the re-init path, inside synchronized(orchestrators), initListenerOrchestrator is called without first tearing down what is already in the list. The failure branch calls orchestrators.clear(), which only drops references. The orchestrators still hold their listeners, so they can keep delivering events alongside the new ones.

Before re-initializing, I'll call clearListeners() on every existing orchestrator and then clear the list. I'll do the same in the failure branch before its existing clear(), since a partial init may have registered some listeners. Each clearListeners() call goes inside runCatching so one failing orchestrator doesn't stop the others from being cleaned up or block the init. A test should check two things: after a re-init, the old orchestrators have had clearListeners called and are no longer in the list; and when onInit throws, a handled exception is recorded.